The table view registers its scroll and touch listeners on the RecyclerView through calls named `k` and `l`, whose meaning is unclear from the name alone. These registrations should use the readable RecyclerView listener methods, so maintainers can tell at a glance what each call wires up and behavior stays correct.

Right now the table view hooks getHorizontalTableScrollListener() into the recyclerView with two calls, `k` and `l`, and hooks getVerticalScrollListener() with `k` alone. Their names tell nothing. Since the same object goes to both `k` and `l`, and the vertical listener only goes to `k`, my reading is that `k` adds a scroll listener and `l` adds an item-touch listener. That fits the horizontal listener needing both scroll events and touch interception while the vertical one needs only scroll. I still want to check that against the RecyclerView class this project builds with before relying on it.

If that holds, I replace `k` with addOnScrollListener and `l` with addOnItemTouchListener. I'm not wrapping these in a helper, because the public API already says what I need. The listener types have to match those signatures. I should also look for other spots that still call these short names, including any matching removals. A test should confirm horizontal scrolling stays synced across rows and that vertical scroll callbacks still fire.